Several game tests each repeat the same steps: start a new game and reach the shop list, end a running round by draining energy, and leave the result screen. The copies drift slightly, for example in key names and in which waits they include. The harness should offer these journeys once so every test uses the same steps.

Today the harness gives passTitle, press, waitUntil, onEventThread and waitResultTakesKeys, and each test builds the bigger steps from these. WorkshopBoardTest, BoutiqueBoardTest, RoundResultTest, SaveAndContinueTest, PhotoStudioTest and FarmBoardTest each repeat some of these sequences. They are: set energy to 0 on the event thread and wait for state 23; wait until the result takes keys, press fire (-5) and wait for 14; pass the title and press fire for a new game. The copies differ. PhotoStudioTest and FarmBoardTest do not wait for state 14 and only assert it afterwards, and RoundResultTest also waits for the main menu first. I'll put three methods on GameHarness that always wait on nextState with fixed timeouts.

toShopList depends on there being no save. A new game is assumed to go straight to 14, which is probably true only on a clean start. SaveAndContinueTest keeps its own 20-second result wait and presses fire itself because it asserts the return. The local SHOP_LIST constants and the toShopList helpers in the photo and farm tests go away. All existing tests should pass unchanged.